Two bugs in AppConfig need fixing. Calling clear_Ec_id leaves the stored enterprise ID in place when it should reset it to the default. getSDcardCachePath crashes when external storage is unavailable. Clearing the ID must really reset it, and the cache path must always resolve.

clear_Ec_id calls SharedPreferencesUtil.getString with the "Sp_EcId" key and DEFAULT_EC_ID, then throws the result away. It never writes anything, so the stored value survives. The intent is clearly a write, so it should call putString with the same key and default. Later reads of "Sp_EcId" would then return DEFAULT_EC_ID. A test should call clear_Ec_id after storing some other ID and check that the default comes back.

getSDcardCachePath dereferences ctx.getExternalCacheDir() directly. That method returns null when shared storage is unmounted or unavailable, which gives a NullPointerException. I'd rather fall back to ctx.getCacheDir(), the internal cache, than return null. Returning null would just move the crash to every caller. The path may then point to internal storage, which callers that assume an SD card should tolerate, though they still need a look. A test should cover the null-external case returning the internal cache path.